In IntroVideoFragment, the video-fitting code copies the view dimensions into extra local variables named screenWidth and screenHeight. The names suggest screen size when the values are the view's size. This confuses anyone reading the aspect-ratio logic. Use the view dimensions directly so the code reads accurately, with no change in behaviour.

The sizing callback reads viewWidth and viewHeight from videoView and then copies them into screenWidth and screenHeight. Those copies feed the zero check, the debug log and the two ratio calculations. They add nothing: they are plain aliases. Worse, the name "screen" implies the display size, while the values are the view's measured size. The surrounding comment, which fits the video inside the view, already talks about the view. So I want to drop the aliases and use viewWidth and viewHeight everywhere they were used.

This is purely a rename and should not change behaviour. The early return still fires when either dimension is 0, the log message text stays the same, and widthRatio and heightRatio are computed from the same numbers. Because the values are identical, a test only needs to confirm that the computed scale is the same as before. For example, a 1080x1920 view showing a 1920x1080 video should still produce 1080x607.5.